Upload and SMS auth-code calls across the app pass bare numbers like 6, 7, 5, 3 and 2 to say what kind of file or code they are. This is hard to read and easy to get wrong. The suggestion screen and its siblings should state each type by a clear name.

In the suggestion screen, the submit path uploads the picked images with uploadPresenter.uploadFiles(6, imagePaths). If there are no images, it goes straight to submit(emptyList()). The 6 means "suggestion attachment" to the backend, but nothing at the call site says so. The same kind of literal shows up in the avatar, card, activity-cover, dynamic image/video uploads and in the getAuthCode calls. I want named values in one shared Constants object under com.obriza.jyk.data, and every caller should use them. A per-activity companion constant would just scatter the mapping again, so one object is better.

Each name has to keep the exact number it replaces. Here that is 6 for the suggest type. Avatar (5) and card (7) are shared by several screens, so one name each is right. The other call sites that use these literals also need the import and the switch, and all of them are outside this file. A test, or a simple check, should confirm that the request still sends type 6 for suggestions, so the server's behaviour stays the same.